The shop QR-code sharing screen no longer builds against the current shared libraries. Several calls use old parameter names for WeChat sharing, share content, image thumbnails and the shop service. The network posts carry no response type. A file-level logger is declared more than once. One string template reads the wrong variable. The poster-sharing screen has the same kind of breakage. I want the screen to compile again and behave exactly as before: same requests, same toasts, same share targets, same QR card layout. Until then it blocks the whole module from building.

The file declares `private val logger` at top level four times: once as `Logger("ShareShopQrcode")` after the component, again before `setIntroduce`, again after `shareImageByAction`, and once as `Logger(TAG)` near the helper section. Kotlin rejects redundant top-level declarations of the same name, so this alone stops the build. I'm removing all four rather than keeping one. Before that I still need to check whether anything in the file reads `logger`, and if so, where a single declaration should live. The comment about the const being declared after the logger also deserves a second look once the logger is gone from that spot.

The rest are API drift against the common modules. `shopService.storeId` is now reached through `getStoreId()`. `getStoreId` keeps its rule: it uses the current shop's or passed shop's id when it is positive, and otherwise falls back to the service. `MessageConfig` takes `shareType` where it used to take `scene`. The 0 for session and 1 for timeline stay the same. `ShareContent` now carries the local file under `imageUrl`, not `imagePath`. The poster screen is moving from `image` to the same name, so both screens agree. `ImageThumb` now takes `src`, `imageWidth`, `imageHeight` and `objectFit`. I rename these in both QR card thumbnails and keep the 190dp and 55dp sizes, Fit and Crop, the white background, the 5dp corners and the fallback to `R.drawable.empty`.

`httpManager.post` appears to be generic now, and the type can't be inferred where the result goes straight into `withContext` or `runCatching`. I'm giving every call an explicit `Map<String, Any?>`. That covers the share token, the qrcode, the custom introduce, the store info, the share coin, the user share report and the shop score. The calls that read fields already treat the response as a loose map, so this matches how the results are used. The fire-and-forget calls discard the value anyway. The alternative, a typed response class per endpoint, would change the parsing and reach well beyond fixing the build.

The price toast has a subtle bug. In `"$text万"` the template reads `text万` as one identifier, because Kotlin identifiers may contain CJK letters. That names a variable that doesn't exist. Bracing it as `${text}万` gives the intended "N万". The "-1" → 面议 and "00.00" → 不处理 branches stay as they are.

Other files move in step. The poster screen drops its duplicated logger too, and gets the same typed posts, `shareType`, and `imageUrl`. An unrelated settings page is adjusting to renamed model fields and NavBar parameters. Other callers of `ImageThumb`, `MessageConfig` and `ShareContent` across the project probably need the same renames. I'll find them through the build.

Success here is mostly that the module compiles. Beyond that, a test should pin down three things. The fuzzy price toast for a plain value must read as the number followed by 万. `getStoreId` must fall back to the service when the shop id is missing or not positive. Share actions 0 and -1 must map to share type 0, and action 1 to share type 1. Actions 5 and 6 and the system sheet must receive the file path as the image field.